Opening a link to an exhibition or a fair that does not exist (for example one with an unknown id) goes wrong today: the detail screen probably crashes or misbehaves instead of reporting the problem. Both link kinds, the exhibition detail and the fair detail, should instead show "The exhibition does not exist" and leave the user on the opened page, so a stale or mistyped link never takes the app down.

Both detail screens can be reached from the home page's hot list or from a link, and the existing tests only cover real ids from the hot list. The link path is where a bad id arrives, because nothing upstream has checked it. When the core finds no exhibition for the id, the detail code probably goes on as if data had arrived and touches fields that are missing. I want the lookup failure handled the same way for both kinds. The failure message should come from the core's error and be shown as a toast. The hosting screen should stay open rather than finish, so the user still sees where they are and can go back normally. Closing the screen quietly would hide the failure, which is why I keep it open.

The test should drive both schemes, xdartgain://exhibition_detail?id=99 and xdartgain://expo_detail?id=99, each in a fresh Host started through startLink. If a dialog with tv_ok shows up first, the test dismisses it before settling. It then asserts two things: the top activity is still FragmentContainerActivity, and the latest toast reads exactly "The exhibition does not exist". The fix itself goes into the detail loading code, which I still need to trace for each kind.